The personal data editor screen no longer builds. The shared model, the base fragment and the activity it works with have renamed or reshaped several members: the media-type enum, the field and group title resources, the personal-data properties for group, exclude-online and value date, price and currency, how a fragment is closed, how row order is restored, and how a screen reports its identity, extra arguments and title. The editor should compile and behave exactly as before against these current APIs. Users should still see the same titles, get the same "varies" detection across several items, and return the same result.

PersonalDataEditorFragment still uses the older names throughout. Row titles come from fields[position].titleRes, and for fields outside FieldGroup.GENERAL they are prefixed with group.titleRes. When it collects values from several selected items it reads items[i].people.getGroup(), excludeFromOnlineCollection, valueDate, valuePrice and valueCurrency. It closes itself through MainBaseActivity.closeFragment. After onPause it restores row order with restoreFieldsOrder. It overrides screen, extraArgs and titleResId as properties. The model and base classes have moved on, so every one of these references is now stale. Other callers already use the new shapes. For example, the detail field code reads people.group.iconRes, and another file now imports MediaType2 directly.

The fix is a rename pass with no change in behaviour. I point the MediaType import at app.model.MediaType2 and alias it as MediaType. That way the many uses of the type further down the file stay the same, and the edit stays small and easy to review. I could rewrite every reference to MediaType2 instead, but that would touch many unrelated lines for no real benefit. Another changed file already uses the same aliasing pattern for ItemType, so it fits the codebase. The title lookups switch to localizedKeyStringResId and group.stringResId. The String.format with the "%s %s" pattern and the GENERAL check stay as they are. getGroup() becomes the property group, excludeFromOnlineCollection becomes excludeOnline, and the value fields become valuePerDate, valuePerAmount and valuePerCurrency.

The aggregation logic around these reads must stay exactly as it is. The date is SET when MediaUtils.isValidTimestamp holds and NOT_SET otherwise. The price uses -1.0 as its "not set" sentinel. The currency counts as not set when TextUtils.isEmpty is true. A later item that differs moves the state to VARIES. For the group and exclude-online fields, a mismatch also sets cancel = true. I only change the property names here. I should still check that valuePerAmount keeps the same Double type and the same -1.0 default. I should also check that valuePerDate is still a timestamp of the same kind, or the comparisons would quietly change meaning.

Closing the editor now goes through popBackIfNotCollection in both places: when leaving the CONFIGURING mode the editor opened in, and after the changed-fields result is written into resultBundle. The name suggests it may decline to pop in some state, so I need to confirm in MainBaseActivity that it still pops this fragment in both flows. Otherwise the editor could stay on screen after a save. The onResume rebuild calls updateFieldsOrder on ItemDetailsAdapter with savedFieldOrder. I need to check that it applies a complete order the same way the old restore did, and does not merge it with the current order.

The BaseFragment overrides become functions: getScreen(), getExtraArgs() and getTitleResId(). This probably means the base class now declares them as methods rather than Kotlin properties. They keep returning PERSONAL_DATA_EDITOR, resultBundle and R.string.personal_data. Because getExtraArgs() still reads resultBundle each time it is called, the router still sees the latest bundle. Any other Kotlin code that reads these members as properties on this fragment may need a look too.

A test should open the editor with several items whose personal data differ. It should check that group, exclude-online, value date, price (including the -1.0 case) and currency resolve to SET, NOT_SET or VARIES as they did before. It should also check that row titles for fields outside the general group carry the group prefix. Finally, it should check that pausing and resuming keeps the row order, and that saving or finishing configuration closes the fragment and returns the serialized ChangedFieldsString.